WaybillAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0. Neither name is a type that RecyclerView is known to expose, so the adapter probably does not compile. The waybill detail list, including the every-second "接单倒计时:" countdown, needs to build and work again.

WaybillAdapter declares its superclass as RecyclerView.g_2<WaybillAdapter.WaybillViewHolder>, and WaybillViewHolder extends RecyclerView.c0. What those names refer to is unclear. They are not the RecyclerView.Adapter and RecyclerView.ViewHolder types that the rest of the adapter is written against, such as onCreateViewHolder returning a new WaybillViewHolder. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. I will not add local aliases or wrapper classes, because the adapter plainly means the standard types and an alias would only hide the problem.

The same two names appear in CarCategoryDetailAdapter, ShippingMapAdapter, TransFilterAdapter, GoodsListAdapter and the other adapters, so they all change together. CompletedWaybillAdapter also imports m.a.a.c_2, and that still needs a look. The overridden methods are probably still annotated and named as the real API expects; a compile of this file confirms that. The check is that the module compiles and that the waybill rows bind with the countdown still ticking.